The autostart timer dialog forgets the user's edits when it is recreated, for example on rotation. The start and end times and the selected weekdays jump back to the values it was opened with. Whether the next time pick applies to the start or the end time is also lost. After recreation the dialog can also send its result to the wrong receiver, because it relies on whatever host was passed most recently rather than the one that opened it. The dialog should survive recreation with its current edits intact and keep reporting to the fragment that opened it.

Right now `newInstance` puts the initial values into the arguments bundle and stores both `tag` and `fragmentContext` in static fields. `onCreate` always reads `getArguments()`, so every time the fragment is recreated it starts again from the values it was opened with. There is no `onSaveInstanceState`, so nothing the user changed is carried over. The start/end hours and minutes and the seven day flags all revert. `onAttach` picks the listener from the static `fragmentContext`, falling back to the activity when that field is null. A static field outlives any single dialog. After process death it is null, and it can also point at a stale or different fragment if another dialog was opened in the meantime.

For the listener, the framework already has a way to remember a host fragment across recreation: the target fragment. I'll call `setTargetFragment(fragmentContext, 0)` in `newInstance`. In `onAttach` I'll use `getTargetFragment()` where the static field was used before, and still cast to `IWDialogTimer`. I'll set the static `fragmentContext` to null instead of deleting it, which keeps the change small. I should confirm that nothing else in the class reads that field. I also need to confirm that the target is already resolved when `onAttach` runs after a restore. I expect it is, but it's worth checking on the support library version in use. The static `tag` stays as it is and the class comment notes that the host is now the target fragment.

For the edited values, I'll add `onSaveInstanceState`. It writes `dbId`, the start and end hour and minute, each weekday boolean, and the `updatingStart` flag, under the existing key strings plus one new key for the flag. `onCreate` then prefers `savedInstanceState` over `getArguments()` when it isn't null. The existing keys are reused, so the parsing code stays unchanged. I'm assuming `updateTime` keeps `startHour`/`startMin`/`endHour`/`endMin` current as the user picks times. That seems likely, but I should verify it.

The day toggles need extra care. The checked state is shown through `isSelected()` on `mondayView` and the other day views, and the boolean fields may not follow each tap. So before saving, I'll copy each view's `isSelected()` into its boolean when the views exist. I'll guard this with `mondayView != null`. If the state is saved before any view has been created, the guard stops a crash and the booleans are saved as they are.

The `updatingStart` flag is subtle. View setup deliberately sets it to true, writes the start time, sets it to false, then writes the end time and refreshes the day views. Leaving it false means a later `updateTime` writes the end time. If the user had a picker open for the start time when the dialog was recreated, the restored dialog would send that choice to the end time. So after that setup sequence runs, I'll restore `updatingStart` from `savedInstanceState` when there is one. Restoring it earlier would be overwritten by the sequence, which is why it has to go after it.

A test should open the dialog and change both times and a few weekdays, recreate it, and check that the fields and day views show the edited values and not the originals. Another should start a start-time pick, recreate, finish the pick, and check that the start time changes, not the end time. A third should open the dialog from a host fragment, recreate, and check that the result reaches that fragment and not the activity. It should also check the activity fallback when no fragment is given.